The sleep guide cards ("SLEEP_GD") are still shown and removed through the old NotificationController2 entry point. Other scene services (sleep card, tips, coupons, magnet stickers) are being moved onto the scene card controller. If the sleep guide stays behind, its open and "I know" guide cards go through a different path from the rest of the scene cards. They may then be tracked, shown or cleaned up inconsistently. The wanted outcome is that the sleep guide posts and removes its card through the same controller as the other scene services, with no change to when cards appear or disappear.

SleepGuideManager currently reaches the notification layer in several places, all through NotificationController2.getInstance(). createOpenNotification and createShowKnowNotification remove the "SLEEP_GD" card with id 1 on their early-return paths. That covers the case where the relevant flag (needShowOpen or needShowKnow) is off, with removal only when isShowGuide is set, and the path taken after the report counter is reset. The builder method logs the card info and calls showNotification(1, ...). The handler that clears the need-show flags also removes "SLEEP_GD"/1 when isShowGuide is true. Logically this class is one producer among many, and the other scene services are moving to SceneCardController in the same sweep.

The fix is a direct switch of the import and every call site from NotificationController2 to SceneCardController. I keep the same method names (removeNotification, showNotification), the same key "SLEEP_GD" and the same id 1. SleepCardManager also posts with showNotification(1, ...) and reads back with "SLEEP"/SLEEP_CARD_ID. So the new controller probably keeps the old surface, and I don't need to adapt arguments. I could add a thin wrapper or keep some calls on the old controller, but mixing the two would risk showing a card through one controller and removing it through the other. That is exactly the inconsistency to avoid, so every call site in this class moves together. NotificationRemovedListener2 stays imported as before. Whether it still fires through the new controller needs a look.

The main edge case is ordering across controllers. A guide card posted by the old controller before the switch could not be removed by the new one if the two keep separate state. That matters only within a single running process, so it should be fine once every producer is migrated. I should also check that no code elsewhere still reads "SLEEP_GD" through NotificationController2, since it would then see nothing.

A test should show the open guide through the builder path, then turn needShowOpen off with isShowGuide true. It should assert that SceneCardController no longer holds "SLEEP_GD"/1. The same applies for the "I know" path. A third check is that with isShowGuide false, no removal call happens at all.